Comparing two cyclic lists for equal order gives false negatives when items repeat. Only the first item in the second list that equals the first list's first item is used as the starting point, so a rotation beginning at a later duplicate is never tried. A list and a valid rotation of it can then be reported as different orders, in both forward and reversed comparison. The check should report equal whenever any rotation, or reversed rotation, matches, even when items repeat.

Right now `areOrdersEqual` takes `list1.get(0)` and scans `list2` for the first index where `equal` holds. It records that index, stops scanning, and runs a single match loop from there. The loop uses `getItemAtLoopedIndex` and walks forward, or backward when `reversedOrder` is set. If that one alignment fails, the method returns false. That is wrong when the anchor value appears more than once in `list2`, because the correct rotation may start at the second or a later occurrence. The Javadoc admits this limitation, so the code is at least honest about it.

I want to turn the anchor search into the outer loop. For each index of `list2` where the first item of `list1` matches, I run the match loop with that index as the displacement. I return true as soon as one alignment matches fully, and false only after every candidate has failed. Collecting all the matching indices first would work too, but trying each one in place is simpler and needs no extra list. The worst case becomes quadratic in the list size, which seems acceptable for this helper. The wrap-around logic for reversed order stays exactly as it is; only the anchor selection changes. I also need to rewrite the Javadoc to describe the new behaviour.

Two empty lists still reach `list1.get(0)` and throw, as the existing comment notes. That stays unchanged, and I'm not touching it here. Tests should pin down the duplicate case, for example [a, b, a, c] against a rotation that starts at the second a, in both directions. They should also cover a case where no candidate anchor works and the result is false. The callers probably need a look to confirm that nothing relied on the old first-match behaviour.